The Robolectric tests each seed the "settings" SharedPreferences by hand, repeating the same getSharedPreferences("settings", MODE_PRIVATE).edit()…commit() chain. In the city-list test this puts "location" = "杭州市". The tests should share one way of setting account state, so the key names and file live in a single place.

Right now the city-list test writes the "location" preference directly. It takes the application from RuntimeEnvironment, opens the "settings" file with Context.MODE_PRIVATE, puts the string and commits, and only then starts SelectCityActivity. The cart, address, customer-management and WeChat tests copy the same pattern for "uid", "UserType" and similar keys. Each copy hard-codes the file name and mode. If those drift from what the app reads, a test quietly seeds nothing.

I'm moving all of these onto the shared test helper, Accounts, in the ui package. For this test I call Accounts.store("location", "杭州市"). It still has to write synchronously before AppLauncher.start, or SelectCityActivity won't see the city. Once the direct call is gone, the Context import is unused, so I drop it. RuntimeEnvironment stays because the Intent still needs the application. Whether Accounts needs its own import here depends on this test's package, which I still need to check. The test should still find 宁波 in lv_city and assert on it as before.